Every feature-tab Robolectric test repeats the same setup and teardown: start a stub server on a free port, point the plato.base_url system property at it, then clear the property and stop the server afterwards. Some tests also create the organisation or sign in. This boilerplate should live in one shared place, so each test only states which starting state it needs and cleanup cannot be forgotten.

Right now each test class, AgendaFeatureTest among them, keeps a StubServer field. Its @Before starts the server with StubServer.start(0) and sets plato.base_url to server.baseUrl(). Its @After clears the property and stops the server. Other classes also call FeatureTabHost.organisation(LEVEL) or signIn in setUp. This is copied across many files, and a class that forgets the @After leaves a stale base URL set for the tests that run after it. I'll make a JUnit rule, FeatureTabHost.Server, that FeatureTabHost hands out through factories: server() for a bare server, withOrganisation() for a server plus organisation, and signedIn() for a server plus sign-in. The rule owns start and stop, so the property is always cleared, even when a test fails.

AgendaFeatureTest still needs app and organisation fields because its tests use them. So it keeps a slimmer @Before that only assigns those two, and it uses server() rather than withOrganisation(). That works because rules run before @Before methods, so plato.base_url is already set when organisation() runs. ChallengesTabTest has the same shape. The existing tests confirm the change as long as they pass unchanged.